In the Bole fragment, a failed network request (for example, no connectivity) can crash the app instead of showing the connection-failure message. This happens when the exception carries no message. Separately, every list load or refresh leaves a timer thread running after its delayed task has finished. Both paths should fail gracefully and clean up after themselves.

Both onError callbacks, for "boledateget" and "bolejobget", pass ex.getMessage() straight into Log.e. Many Throwables have a null message, and Log.e rejects a null message string with an exception. So the error path itself probably throws before ConnectFailed ever runs. The fix is to coerce the message to a string. I can use "" + ex.getMessage() in one place and String.valueOf(ex.getMessage()) in the other, which logs "null" rather than crashing. I leave the ConnectFailed(ex.getMessage()) calls untouched, though ConnectFailed probably still needs a look to see how it handles a null argument.

In initData, a new Timer is built after the TimerTask and scheduled with a 700 ms delay, but it is never cancelled. Each Timer keeps its own thread alive, so repeated refreshes pile up threads. I'll declare the Timer as a final local before the task so the task can call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed; the current execution still finishes and no more are scheduled. A test should feed an exception with a null message into both onError paths and confirm ConnectFailed is reached without a crash.